The settings screen, along with several other composables, takes its coroutine scope as a local `Scope` type instead of the kotlinx coroutines scope that the remembered value actually is. These screens should accept and store a real `CoroutineScope`. That way the types agree across screens, and launching work from their callbacks is type-checked, not cast loosely.

`SettingsScreen` has a `coroutineScope` field and constructor parameter typed as `Scope`. It passes that scope on to the account and sync content and to other callbacks. Nearby composables get their scope from `RadixChecks.rememberCoroutineScope`, or `RadixChecks.J` in `UiHelpers`, and cast it to `Scope`. `AccountSyncContent` types the same value as `o10`, which is unclear. So one value travels under two or three unrelated types. I want a single type everywhere, kotlinx.coroutines' `CoroutineScope`. That matches what the remember helper probably returns and what launch calls expect. Adding another local wrapper would only multiply the aliases.

In `SettingsScreen` I only change the field, the constructor parameter and the import. Every caller that builds it must now pass a `CoroutineScope`, so the sites in `ExamScreensKt` and the files that cast remembered scopes need the same retype. Those are `AccountSyncContent`, `MaterialListScreen`, `UiHelpers.submitQuestion`, `composeTooltipButton` and `AccountSwitchContent`. Other users of `Scope` still need a look. Behaviour should not change. A compile, plus a check that the sync click still launches work, should be enough to confirm it.